The global map screen no longer lines up with the classes around it. The tile it reads on a tap, the holding controller, the user singleton, the view-created listener and the shared entity-message helpers have all been reworked, so this view still uses old member names and does not build. Separately, the alliance attacks row hands over the wrong value for its timer view. The screen should again open the correct holding, vassal or under-construction view on a tap, honour the saved zoom, and show the incoming, alliance and personal attack timers in their own rows.

Today the tap handler reads the tapped tile through fields named type, name, label, tileX, tileY, mine, ally and variant. It range-checks x and y, then switches on the type. Types 1 and 2 pick between the own-holding, ally-holding and enemy-holding views. Types 3 to 5 do the same, but on one's own holding a non-zero variant sends the tap to showUnderConstruction. Type 6 picks among the three vassal views. Outside the tap handler, the view sets the controller's callback to itself, loads the zoom preference with UserSingleton's user, tells onViewCreatedListener through onViewCreated, and filters results with isAnyType and hasErrors.

The tile class now exposes isOwn and isOwnAlliance as booleans, and it documents constructionTime as the seconds left on a holding being built, 0 when nothing is under way. So the "variant" test was really a construction-timer test, and I will read it as constructionTime != 0. The branching stays as it is: own first, then own alliance, then enemy. The comment over case 3 should say construction time rather than variant. The position and payload now come from layer, data, gridX and gridY. The label field keeps its name.

The rest of the work follows the neighbouring views. The sibling isometric map reads the zoom through UserSingleton.getInstance().userId, so I use the same here. The AskQuestion views now call showEntityMessages and hasMessageOfType(entity, new int[]{3, 5, 6, 7, 9}), and I match that. The missions-summary comment should name showEntityMessages, because that is where those types already go. hasErrors becomes hasBlockingMessage. The controller's callback field is now updateCallback, and the listener method is onReload. I rename each call site and leave the logic alone. I would rather not add local compatibility shims, since that would keep two vocabularies alive in one codebase.

The missions timers need care. The old getters were named for incoming, alliance and personal. The replacements are getPlaceholderTime1, getPlaceholderTime3 and getPlaceholderTime2. Those names are unclear, and the numbering is not in row order. I am mapping incoming to 1, alliance to 3 and personal to 2, but that mapping needs checking against the entity's parsing before I trust it. A swap here would quietly put one row's countdown in another row.

There is also a real bug in the alliance row. Inside that block the local allianceAttacksTimer is declared with the same name as the view field it is supposed to update. The final argument of updateAttackLayout therefore resolves to the local time value and not the timer view. The incoming and personal rows have no such clash, because their views are named incomingAttacksTimer and personalMissionsTimer. Qualifying the argument as this.allianceAttacksTimer is the smallest fix. Renaming the local would also work, but it touches more lines inside a block that is already full of renames.

Edge cases to keep: the ±1010 range check, the early return after each handled type, and unknown types still falling through to unlockUi. Other files depend on the same renames, and I still need to look at them: the isometric view's onTileHit, onFinish and BitmapCacheListener, and PelriRelV6App's accessors. A test should tap tiles of each layer with isOwn, isOwnAlliance or neither set, and check that the right controller method runs with the right layer, data, gridX and gridY. It should cover constructionTime zero and non-zero on layers 3 to 5, and the absence of any under-construction path on layers 1 and 2. Finally, it should confirm that the alliance timer value ends up in the alliance row's timer view.